A frame pushed to the output side of the buffer queue gets overwritten when the reader pops the next empty buffer and fills it before the consumer takes the frame. The consumer should receive each frame's data exactly as it was pushed. Today, queued frames get corrupted.

Right now inputPush and outputPush add the caller's Buffer object itself to the queue. The reader reuses one Buffer, and its next inputPop repoints that object, so the queued output entry follows it. Separately, bufferLengthSet and the two-argument constructor fill the input queue with maxSize references to a single Buffer. Every slot therefore shares one array. Both faults make a queued frame see later writes.

I'll have each push queue a fresh Buffer that copies the pushed one, so the entry keeps the array the caller had at push time. I'd rather do that than make callers allocate a new Buffer per frame, because every caller would have to remember it. The preload paths will allocate a separate Buffer per slot, and I'll fix their doc comments to match. Nothing here should deep-copy the array, since that would cost a copy per frame. The test runs the reader-ahead order: pop, write 1, push, pop again, write 2. Then the consumer's outputPop must still read 1.